Contents listed through a read-only controller or an attribute-proxy controller can be renamed when the first page is requested with the optimized-result-set and restrict-list options. Pages from these controllers should always yield unmodifiable contents, whichever overload of the first-page request is used.

This wrapper extends CoaContentControllerWrapper. It overrides getFirstCoaContentPage(session, contentFilter, iMaxObjectsPerPage) and getLastCoaContentPage to pass the returned page through CoaContentPageWrapperReadOnlyContent.unmodifiableContent. It does not override the five-argument overload that also takes optimizedResultSet and restrictList. A call to that overload probably goes straight to the wrapped controller, so the page comes back without the unmodifiable wrapper and its contents accept setName. The fix is to override the missing overload the same way: delegate to super with all five arguments and wrap the result.

The attribute-proxy wrapper has the same hole and needs the same override using CoaContentPageWrapperAttributeProxy.unmodifiableContent. Other paging methods, such as next or previous page, may also lack overrides and still need a look. The test should insert and release one content, list it through controllers built with CONTROLLER_READONLY and with CONTROLLER_USE_ATTRIBUTE_PROXY, call the five-argument first-page method, and assert that setName on the listed content throws UnsupportedOperationException.